Activity results across the app are set with bare integers such as -1 and 0. Comments have to explain that -1 means RESULT_OK, and some of those comments now sit in class docs. This makes the result handling hard to read and easy to get wrong. The result codes should be named, starting with the map location picker's item-click listener. What each code means and when it is sent should stay exactly as it is.

MapItemClickListener handles a tap on the nearby-location list. Every branch ends by calling setResult(-1, intent) and then finish(). Row 0 sends mapactivityfinishType 1. Row 1 sends the fixed device data and gps_info. Any other row reads the POI from mData at p - 1 and sends it along with the same extras. The -1 is Activity.RESULT_OK, and the class comment spells that out with "(-1)" because the literal carries no meaning on its own. I want to pass Activity.RESULT_OK in all three branches. The listener is not an Activity subclass, so it needs an import of android.app.Activity, and the "(-1)" note comes out of the doc comment. I reach for the framework constant rather than a local constant or a helper method, because every caller already knows RESULT_OK and it has the same value, so callers' onActivityResult checks see exactly what they saw before.

The same cleanup goes through the sibling listeners and activities. Activity subclasses can use the inherited RESULT_OK directly. VerifyCodeCancelListener's 0 becomes RESULT_CANCELED. Two of the nearby key code 4 comparisons become KEYCODE_BACK, and a -1 layout width becomes MATCH_PARENT. Nothing else changes: each branch still sets the same extras and still calls finish. Since behaviour is meant to be identical, a test should check that each of the three row cases still returns RESULT_OK with the expected extras and that the activity finishes.